The web view controller keeps its own private helper that swaps one view for another in the layout, which duplicates the shared view utility. The two have drifted apart in how they handle nulls and missing layout params. Consolidate onto one shared helper so callers behave the same everywhere.

QUtil.replaceView takes a nullable oldView but a non-null newView. It bails out if oldView has no ViewGroup parent and passes oldView.layoutParams straight into addView. The private Java copy in QWebViewController is more careful. It returns early when either view is null or they are the same view, and it falls back to the two-argument addView when the old view has no layout params. I want the controller to call the shared helper, so the helper has to take over those guards. Otherwise a null webview coming from Java would fail the Kotlin non-null check, and a missing layoutParams would reach addView as null.

So I make newView nullable and check for null and identity first. I read the layout params before oldView is removed and choose the addView overload from them. Then I delete the Java copy and point both call sites at QUtil.replaceView. Tests should pin down that null views are ignored, that replacing a view with itself changes nothing, that the new view is taken from its old parent and lands at the old index, and that a view without layout params still gets added.